When loading the next page of the goods-in list fails, the list can get stuck. The page counter has already moved forward and the load-more footer stays in its loading state, so the page that failed is skipped or never retried. After an error, paging should be able to continue from the page that failed.

Today, the request's onError callback only calls hideLoading2() and shows a toast. The catch block around the request calls onLoadFinished() and shows a toast. Neither path undoes the pageStart advance that presumably happens before a load-more request. Neither resets the adapter's load state either. So a failed page leaves pageStart pointing past data that never arrived, and the footer probably stays in Loading. The list can then neither retry nor continue correctly.

In both failure paths I'll step pageStart back by pageSize and set the adapter to LoadMoreState.LoadState.Normal. I'll only do this when pageStart > 0, so a failed first load or refresh is never pushed negative. onError should call onLoadFinished() as the catch block already does, so the refresh UI also stops. Other list screens get the same rollback in their error paths. A test should fail a second-page request and check that pageStart returns to its prior value, the footer reads Normal, and the next scroll re-requests that page.